The PDF reader activity treats its view model as though it might be null, even though it is already used without null handling in at least one place. Calls are guarded with safe calls, some conditions test whether the view model is null, and several reads end in a fallback that throws NullPointerException. This produces compiler warnings and muddies the page-tracking and seekbar logic. I want the activity to use its view model directly wherever nullability allows it, with the reader's behaviour unchanged: page tracking, seekbar visibility, night mode, bookmarks and the password prompt should all work exactly as before.

In the activity, `viewModel` is already called directly in one spot: when no book data exists yet, the code runs `pdfView.fromFile(viewModel.getPdfFile())` with no safe call. That only compiles if the reference is non-null at that point, so the property is probably declared non-null, likely injected or initialised in onCreate. Everywhere else the code treats it as nullable. There are `viewModel?.` calls throughout, `viewModel?.isNightMode() ?: throw NullPointerException()`, `viewModel?.getTotalPages() ?: throw NullPointerException()`, and `viewModel!!.getCurrentPage()!!` in the add-bookmark dialog.

The page-change listener is the part that most needs cleaning up. It reads `if (viewModel == null || viewModel.getCurrentPage() != page)` and then calls `viewModel?.setCurrentPage(page)`. The same shape appears for total pages. With a non-null view model the null branch can never be taken, so the condition is just the comparison. The comment there explains that the check stops the listener and the currentPageData observer from feeding each other. Having a dead alternative in that condition makes the guard harder to read, and this loop is the thing it protects against.

My approach is to drop every safe call, `!!` and `?: throw NullPointerException()` that applies to `viewModel` itself. I'll keep any that apply to what a method returns. `getBookmarkCheckerValue()` is probably a nullable Boolean, since it is used as an `if` condition only through `?: throw NullPointerException()`. So its `?: throw NullPointerException()` stays in the click handler and in both colour-mode branches. `pdfBookData?.value` keeps its safe call, and the `pdfBookData != null` test stays as well. Both concern the LiveData-like field, not the view model. I'm not going to make `getBookmarkCheckerValue` non-null or change how the view model is declared. That would mean editing the view model, and the goal here is only to stop hedging against a null view model.

Removing the trailing `!!` from `getCurrentPage()` in the add-bookmark lambda only compiles if that method returns a non-null Int. The same goes for `getTotalPages()` in the `> 1` comparisons, which have to compare a plain Int. I still need to check the view model's signatures. If either method returns a nullable type, that call site keeps its unwrap and only the part on the view model gets cleaned. `isNightMode()` is handled the same way. It is used as a bare condition and passed to `updateControlColorMode`, so it should be a plain Boolean.

Runtime behaviour should not change. Every removed null branch was unreachable as long as the view model is non-null. The only path that could have behaved differently is a null view model, where a safe call silently did nothing, and a non-null reference rules that out. Single-page documents still hide the seekbar, because `getTotalPages() > 1` keeps the same bound in the show, hide and animation paths. The password dialog still stores an empty string when nothing is entered.

No other file should need to change if the signatures are as I expect. Tests should pin down a few things. `setCurrentPage` must not be called when the page already matches, so the observer loop stays broken. `setTotalPages` must only be called when the count differs. The seekbar must stay GONE for a one-page document. Adding a bookmark must record the current page. Tapping the bookmark icon must open the delete dialog when the page already has a bookmark, and the add dialog otherwise.